Clean up the mirror control fragment without changing what it does. Reading the session id from shared preferences carries a `(String)` cast on every call, even though the value already comes back as a String. Several spots also create a local variable only to use it once on the next line: the delay timers, the Gson used for the punch map, the act used to set the train name, and the act length. This clutter makes the screen's flow harder to follow and draws IDE warnings. Behaviour, timing and the data sent must stay exactly the same.

The fragment builds several request objects (course feedback, upload data, course exit) and sets each one's session id from `SharedPreferenceUtils.get(AppContext.getInstance(), "session_id", "")`, cast to String. Since no other file needs to change, `get` probably already returns the type of its default argument, which makes the cast redundant. I still need to confirm that signature before dropping the casts. If `get` really returned Object, removing the cast would stop the build, and I would have to go back to the cast or touch the utility instead.

The other noise is single-use locals. In the delayed exit and in the short wait before the next play step, a `Timer timer` is created and then scheduled at once. When the socket info for "result" is built, a `Gson gson` and a string `m` exist only to put the JSON into the data map under key 10. In the method that sets the train name, `act` is fetched only to read its name. In the play loop, `length` holds `act.getLength()` for one comparison. None of these names tell the reader anything the expression does not already say.

I am keeping this to inlining and cast removal and not introducing shared helpers. For example, I could read the session id once into a field, or reuse one Gson or Timer instance. Those would change when values are read or how objects live, and the goal here is a pure tidy-up. Reading the session id at each call keeps today's semantics if the preference changes mid-session.

Edge cases to check by reasoning rather than assume. In the play loop, `act` is assigned from `courseDetail.getActs().get(playVideoIndex)` just before the comparison, so `act.getLength()` inline yields the same value the local held. In the train-name method, the early return for a bad index still comes before `mIndex = index`, and the inlined `courseDetail.getActs().get(mIndex)` reads the same element the local did. Each timer path still creates a fresh Timer per schedule. The reference was never kept past the method before, so nothing that could cancel it is lost. The TimerTask bodies, including the `getActivity() == null` guard, stay untouched. The Gson call still runs only when `action.equals("result")`, and it serialises the same `punchMap` to the same key.

Beyond that I expect no changes elsewhere. No public signatures move. After the edits, the `CourseDetailResponse.Act` type and the Timer local may leave imports unused or still needed, so I will let the compiler or IDE tell me and not guess. The `timestamp` local in the upload path is used twice, so it stays.

For tests, the main check is that it compiles cleanly with the casts gone. Behaviour tests should pin down a few things. Each request still carries the stored session id, or an empty string when none is saved. The "result" socket message still contains the punch map JSON under key 10, and other actions do not. Setting a valid index updates the train name text, and an out-of-range index leaves it alone. The play loop still resets `actionTime` and advances `playVideoIndex` exactly when the elapsed time equals the act's length.